On a fresh install no ad unit ids are stored yet, so every getter in AppPreferences returns an empty string. The result is that no banner is shown, interstitials never fire, and the list ad rows have nothing to load until a server response saves ids. That can be never if the fetch fails. This loses revenue on a user's first sessions and leaves screens without their banner. When nothing is stored, the app should fall back to the ad unit ids it ships with. Stored ids should still win once they exist.

Right now AppPreferences wraps the "pca_prefs" SharedPreferences. Its four ad getters are getSmallNativeAd, getAdUnitId, getBannerAdUnitId and getInterstitialAdUnitId, and each calls prefs.getString with "" as the default. The tests depend on that. bannersAndInterstitialsOnTheCountedVisitsAndScreenViews builds a bare FavTalkshowsListActivity and asserts that R.id.ad_container is GONE and that the four ids concatenate to "". It then resets the favourites counter and runs storeAdIds to write fake ids before the real checks. listAdRowsTakeEverySixthPositionAndHideNoVideo also calls storeAdIds first. So a fresh install shows no ads at all.

The cause is the empty default. I'll keep the stored value as the override and make the default the app's own id. The constructor will keep context.getResources(), and each getter will fall back to the matching string resource: R.string.small_native_ad, ad_unit_id, banner_ad_unit_id and interstitial_ad_unit_id. I prefer reading resources over hardcoding ids in Java because the ids stay in resources, where they can differ per build. I also prefer it over seeding the prefs on first launch, because the getter then works for anyone who constructs AppPreferences, including tests, with no ordering dependency. Those resource strings probably need checking or adding in strings.xml.

One edge case is a stored empty string. It would still beat the fallback, because getString only defaults when the key is missing. I'll leave that alone; it is what a server could deliberately send. Holding Resources from whatever Context is passed in is fine, since the resource lookup is the same for any context.

In the tests, the "no ads" preamble no longer holds and goes away. That includes the GONE assertion, the empty-string check, the explicit counter reset, and the storeAdIds helper and its calls. The imports of Context, View and AppPreferences go with them. I'll leave a comment saying the test runs from a fresh install and uses the app's own ids. The screens-and-visits table should still pin down which visit shows an interstitial and the screen views, now with the built-in ids. The list-ad test should still find ad rows at every sixth position without seeding anything.

Other screens change too. The talkshow and channel empty-state screens now render a banner, so TalkshowJobsTest expects "Ad" before the empty message. Its shown() helper has to wait until more than one visible text appears, so it does not return with only the banner. I'll also assert that the channel header image is drawn smaller than the bar, so the channel colour shows around it.